The feedback submission code does not line up with the runtime and networking helpers the app now exposes. It still calls `AppInfo.getQiyiVersion()`, `Schedulers.b()` and `UserInfoHelper.getUserLogInfo()`, and it passes the raw extra data from an `ApiException` straight into `JsonUtils.getStringOrDefault`. The feedback flow needs to build and work against the current helpers. It should keep the same behaviour as before: the same header text, log collection on the I/O scheduler, the same feedback log layout, and tolerant handling of the returned feedbackId.

FeedbackSubmitter builds a device header string that begins with the app version. It reads the video log and the net log, each moved onto a background scheduler, and records any error message in `crashLogError` or `sysLogError`. It then writes a "feedbackLog" form part made of the user info, the two error strings and the log text. On an `ApiException` that counts as success, it pulls the "feedbackId" out of the extra JSON and ignores it. Every one of these steps except the feedbackId lookup calls a helper by a name the project now provides differently. The same shift shows up in GrowthTaskManager, which moves from `AppInfo.getUserId()` to `UserInfoHelper.getUserId()` and from `DataLoaderApi` to `ApiService`.

I'll map each call to its current counterpart rather than add local shims. The version comes from `AppInfo.getVersion()`. Both log streams observe on `Schedulers.io()`, which is clearly what the odd `b()` scheduler was meant to be for file reading. The user block comes from `UserInfoHelper.getAcgUserInfo()`. For the feedbackId, `getExtraJsonData()` probably returns a string now, so I'll parse it with `JsonUtils.parseJsonObject` before the lookup. I still need to check what `parseJsonObject` does with malformed input. If it throws instead of returning null, it would escape inside the success branch, after `isOk` is already set. The null check on the extra data stays in place.

I also need to confirm that `getAcgUserInfo()` returns a printable string comparable to the old log info, since it goes straight into the text. A test should assert that the header starts with "QiYi_Version= " followed by the app version, that the feedbackLog layout is unchanged, and that an `ApiException` with extra JSON containing or missing "feedbackId" still marks the submission as OK.